On the My Reports screen, after I filter a tab's list by category in the records dropdown, a reload of the list brings back every category of that tab, while the dropdown still names the category I picked. The list should stay filtered to the category the dropdown shows, so what I see matches my choice.

Today the reload path clears _draftDataBaseValues and refills it with eaxminationDataSource.getAllDatabaseValues(draft_export). That fetches every category of the current tab, whatever dd_records displays, so the filter is lost after the reload. I'll switch that reload to getRecordsByCat(draft_export, category), so it keeps the chosen category. For that, the activity's category field has to match the dropdown at all times.

The places that reset dd_records to recordsList.get(0), "All Records", are the draft tab click and setExportClick. Both need to set category to 0 as well, or an old category would filter the new tab. The resume path already returns to the draft tab with draft_export = 0. It also needs isDraftClick = true and category = 0, so the tab flag, the category and the dropdown stay consistent after a resume. I still need to confirm that the dropdown's selection handler sets category, and that getRecordsByCat treats 0 as all records. A test should pick a category, trigger a reload, check that only that category's rows remain, then switch tabs and check that all rows come back.